Pages that show a content item never report being viewed, so there is no record of which items people open. Pages need a way to log a view of an item (its id and target type) through the view model. These views should show up in our analytics.

MainDataViewModel is mostly a thin pass-through. Methods like getShareInfo take a Map<String, String> of request parameters and hand it to the repository along with a LiveData to fill. Nothing here records a page view. I could add one more repository call that posts to a backend endpoint, but a view point is a tracking event, not data the screen waits on. Sending it straight to the analytics SDK with DataAPI.getInstance()?.track("view_point", ...) skips the repository and any LiveData.

The params map goes into a JSONObject directly, so callers pass id and targetType as strings. The safe call on getInstance means no event is sent, and nothing crashes, if the SDK is not set up yet. Call sites elsewhere building String? maps will probably need to become plain String maps to fit this signature. A test should check that a "view_point" event is tracked with the given keys and values.